The cloud file proxies and services compare against and create responses from bare error numbers: 5000, 5001, 5002 and 5003. A reader has to remember or guess what each number means, and comments have to explain them in place. The codes should read by meaning everywhere they appear, with no change in behaviour, so the recovery and quota handling stays easy to follow and consistent across providers.

Today BoxFileProxy shows the quota-exceeded message in folder creation when getErrorCode() is 5001. It builds a 5000 response when writing the temp file throws IOException. The upload path sets 5003 when SLAppState.isOnline() is false, and it counts a 5002 result as recovered in updateFileRecoveredStatus. The Dropbox, Google Drive and OneDrive proxies and DropboxService repeat the same numbers with the same meaning. Nothing is wrong at runtime. The problem is that the meaning lives only in comments, so a typo or a drifting code would go unnoticed. I will name them on SLCloudAPIResponse itself, where the codes are produced: ERR_GENERIC for 5000, ERR_QUOTA_EXCEEDED for 5001, ERR_HMAC_VALIDATION_FAILED for 5002 and ERR_INTERNET_NOT_AVAILABLE for 5003. That keeps each name next to the constructor that takes it and avoids a separate constants class.

This is purely a substitution, so the values must match exactly. Most important is the recovery rule: success or 5002 clears the entry, and 5003 keeps the copy. The other proxies and BoxService, which the Box comment says stores Box's 403 as 5001, probably still contain literals that need the same treatment, so I'll search the project for the remaining numbers. A test should pin down the constant values and check that an offline upload keeps the recovery entry while a 5002 result clears it.